When Save is tapped in the wallet share dialog, the "walletInfo" refresh broadcast goes out as an implicit intent, so any installed app listening for that action can receive the typed recipient and note text. It should reach only our own app.

Right now the Save handler in WalletShareDialog builds an Intent with the bare action "walletInfo". It puts "title" set to "refresh" plus the recipient and note text from et_recipient and et_note, and broadcasts it. Matching is by action alone, so the system hands it to any receiver in any package that registers for "walletInfo". The user's note and recipient are free text and should stay inside the app.

I plan to scope the intent with setPackage(activity.packageName). That keeps the existing action and extras, so our own receiver should still match without changes. Probably our receiver is registered in this app, but I still need to check whether it is dynamically registered or declared in the manifest, since either should keep working once the intent is package-scoped. The cast to WalletDetailActivity stays as it is. I'll also update the comment about matching. A test should verify that the sent intent carries this app's package and that the detail screen still refreshes with the given name and note, empty ones included.